In CreateFILEProcedure, the variable names are confusing. The Gson serializer is called mainGSONBuilderVariable, and the JsonObject holding the data is called gson. Anyone reading the file-writing code can easily mix them up. Rename them so each name matches its type, with no change in behaviour.

The procedure builds a pretty-printing Gson instance and stores it in mainGSONBuilderVariable. It then creates a JsonObject but names it gson, adds the "Maximum mana" property with the value "9999", and writes mainGSONBuilderVariable.toJson(gson) through a FileWriter. The output is correct. The trouble is that the name gson belongs to a JsonObject rather than the Gson serializer, so the toJson call reads backwards. The other name is verbose and tells the reader nothing.

I'll rename the serializer to gson and the object to json. Then the call reads gson.toJson(json). Both names are local to this method, so nothing else in the project should need to change, though a quick search for other uses costs little. The file creation, the property key and value, the pretty printing, and the IOException handling all stay as they are. A test would only need to confirm that the written file still contains the "Maximum mana" property as the string "9999", pretty-printed as before.